The color dialogs and activities pass raw integers such as 8 and 0 to setVisibility, and use bare numbers for result codes, API levels and colors. Readers have to remember, or rely on comments, what each number means. The code should say what it means.

In LineColorDialog, both the confirm path and the close path empty previewContainer and then call setVisibility(8). That 8 is View.GONE, but nothing in the line says so. The same bare numbers show up in BackgroundColorDialog, ShareActivity, ShowColorDialogClickListener and LineActivity. LineActivity even carries a comment that only exists to explain that 8 is GONE and 0 is VISIBLE. SelectBackgroundActivity compares resultCode to -1, checks SDK levels 19 and 17, and sets a background color of 0. Keeping comments next to each magic number would be the other route, but comments drift. The framework constants already exist and the compiler checks them, so I use those.

Every replacement has the same value, so nothing changes at runtime. The visibility, result code, SDK and color checks all behave as before. This file now needs an import of android.view.View, and so does every other file that gains the constant. The LineActivity comment about 8 and 0 comes out. Any remaining literal visibility calls in files I have not reached still need a look. There is no new behavior for a test to cover. A build plus a quick check that the preview container still hides on confirm and on close is enough.